Several activities cast the result of findViewById to View, which it already returns, as in the play icon lookup in the school home page header. Lint and the IDE flag these casts as redundant, which adds noise. The codebase should drop these casts without changing behaviour.

In the preview school home page header setup, playIcon is assigned from header.findViewById(R.id.preview_school_home_page_play_iv) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere, for example classTimeLayout in the fee class info screen and emptyView in the teacher list, so I am fixing it across the project rather than in one place.

I only strip casts whose target is exactly View. Casts to narrower types such as TextView, ImageView, EditText or ListView stay, because those assignments need them. Switching to the generic findViewById signature would be a wider API-level change, so I am not doing that here. Runtime behaviour is unchanged, so no new test is needed. A clean compile and fewer lint warnings are enough to confirm it.